The "more" menu on a post offers options to follow or unfollow the author and to block or unblock them. Choosing either of those does nothing today: only reporting and opening a chat work. Both options should send the request to the server and update the item's state, so users can manage who they follow and who they block straight from the feed.

In MoreClickListener, the dismiss listener of DongtaiMoreDialogFragment only handles types 1 and 2, report and chat. Any other type falls into an empty else. The dialog is already given info.isCare and info.isShield, so it knows to show follow and block entries, but the confirm callback drops them. DongtaiInfoActivity has the same gap, so I'll fix both the same way.

For type 3 I'll call the existing requestCareUser with the fragment's context, the fragment as the BaseView, info, objectType 0, info.userId, no view, and adapter.eventType. Passing eventType lets other lists that use that tag update. Blocking has no shared helper yet. I'll put one beside requestCareUser, called requestLaheiUser. It picks laheiPerson when isShield is 0 and jiechuLahei otherwise, shows the server message, and flips isShield so the next dialog opens in the right state.

A test should pin down two things. Type 3 toggles follow state. Type 4 calls block or unblock based on isShield, and that field only changes when the request succeeds. On error it should stay as it was.